Removing a Google account crashes with a NullPointerException when no accounts model is held, for example when the watch was not found. The listener should instead get a failed remove-account result, so callers can handle the failure without the app crashing.

Right now requestRemoveGoogleAccount builds a one-element list with the account and calls mGoogleAccountsModel?.removeAccounts(...)?.f(). It casts the result to a_2? and then applies !!. If mGoogleAccountsModel is null, or the call or f() yields null, the !! throws a NullPointerException. The comment above the line even documents this. So a missing watch crashes the whole flow rather than reporting a failure.

I'll drop the !! and keep the nullable cast. When the result is null, I call mListener!!.onResultRemoveAccount(false) and return early. That matches how a failed removal should look to callers. I considered throwing a clearer exception, but the listener already has a boolean result, so using it is less disruptive. The later logging and success handling still read removeAccountsResult.a, which is safe after the null check. mListener!! is still forced, so this path still depends on a listener being set. The comment should now say false is reported. A test should clear the model, call the remove request, and check that the listener gets false and nothing throws.